Several posted jobs in TaskRunnable check for a missing collaborator by calling getClass() on a reference and throwing the result away. The intent processor, the Crashlytics plugin, the messaging plugin, the core plugin, the player owner, the queue tracker and the reading period are all checked this way. The idiom is hard to read, looks like dead code, and a cleanup could easily delete it by mistake. We want each of these null checks to say plainly what it does. A null value should still fail at the same point, before any work starts, and no other behavior should change.

Right now each of these branches calls getClass() on a reference and ignores the result. The only purpose is to throw a NullPointerException early. For the intent processor, a comment explains this, but the other sites carry no explanation. A reader, or a tool that flags unused results, can mistake these calls for leftovers. If one is deleted, a null processor or plugin would no longer fail up front. It would fail later, probably inside the try block, where the failure could be handled differently from an up-front throw.

I'm replacing each call with Objects.requireNonNull on the same reference at the same spot. It throws NullPointerException on null just as before, and the name states the intent. That lets me cut the intent-processor comment down to one line. The timing has to stay exact. In the queue-tracker path, readingPeriod is checked only inside the non-empty branch, before tracker.f is assigned. An empty periods list must still skip that check. The owner check must stay ahead of the tracker access, and both must come before tracker.b is written. I'm not moving any check into or out of a try block, so the exception type and propagation should stay the same. I'm using the single-argument form so the exception carries no message.

The file needs an import of java.util.Objects. DispatchRunnable has the same idiom for the finalization listener and the typeface factory, so I'm changing those too. There the local typefaceFactory variable exists only for the check, so it can go. Tests should confirm that a null plugin, processor, owner or tracker still throws NullPointerException before any side effect, such as no tracker fields being written. They should also confirm that a null readingPeriod throws only when the periods list is non-empty.